On the kinsfolk screen the loading indicator behaves backwards. It does not appear when a request starts, and it pops up once the response has been handled or the request finishes. The user sees no feedback while waiting and is left with a spinner that never clears. The indicator should show during the request and go away when it ends.

In KinsfolkPresenter the request callback has its loading calls swapped. onStart calls view.hideLoading(), while onFinish and the block that runs after a response is handled both call view.showLoading(). So the spinner never appears while the request is in flight, and once the request completes it turns on and stays on. No later call in these callbacks turns it off. The fix is to swap them back: onStart shows loading, and the other two places hide it. I'm keeping the per-call try/catch wrappers so that an exception in one view call doesn't stop the next.

Hiding in both the response path and onFinish is redundant, but that's harmless as long as hideLoading tolerates being called twice. I'll check that in the view implementation. A test with a mocked view should assert that showLoading is called on start, and that hideLoading is called after success, after an error, and at finish, with no showLoading after the start.